When an existing activity or course is opened for editing, its saved start and end dates appear on screen, but the date pickers ignore them. Picking an end date on an activity still says "请先选择开始时间", and new picks are never checked against the saved dates. Phone numbers starting with 17 (and other newer prefixes) are rejected. The edit-screen tests should check the corrected behaviour.

The activity edit test currently picks on activeDateLayout1 first and expects "请先选择开始时间". That assertion only holds because the start and end fields in EditActiveActivity stay at zero until the user picks something, even when dates are loaded. Once the loaded dates fill those fields and currentYear, an end pick is no longer refused. So I change the first step to a start pick that falls after the loaded end and expect "开始时间不能大于结束时间". This shows the loaded end is really used in the comparison. The exact outcome depends on the fixture's saved dates, so I need to check that these pickTime arguments land after the saved end. The remaining steps, including the end-before-start check, can stay as they are.

For the course edit test, I add an end pick before any start pick and expect "结束日期不能小于开始日期". Under the old code this would have hit the currentYear guard. Now it should be compared with the loaded start, which the fixture probably places later. I also type a 177 number into course_telED before publishing. The old mobileValidate pattern allowed only 13x, 15x and 18x, so "发布成功" then confirms the widened pattern. The tests should pin down that loaded dates take part in both directions of the check, and that a 17x number passes.